The PillRecipe composable chains a redundant `.then(Modifier)` after `fillMaxWidth()` on its main Column and on the rows for the pack's pill count and the first-intake date. It adds nothing and makes the layout harder to read. The modifier chains should be tidied with no change to how the screen looks or behaves.

In PillRecipe, the outer Column and two of its Rows build their modifier as `Modifier.fillMaxWidth().then(Modifier)`. Chaining the empty `Modifier` companion through `then` returns the receiver unchanged, so the call is a no-op. It is probably left over from an earlier plan to pass a caller-supplied modifier. Either way it is noise, and it suggests there is a customization point when there is none. I am dropping the `.then(Modifier)` calls and keeping `fillMaxWidth()`. Arrangement and alignment arguments such as `Arrangement.SpaceBetween`, `Alignment.CenterVertically` and `Alignment.End` stay exactly as they are.

I considered adding a `modifier` parameter to PillRecipe and threading it into the `then`, which is what the pattern hints at. That would change the composable's signature and every call site for a need nobody has raised, so I am not doing it. Other parts of the project probably hold similar leftovers, and those are worth a separate look. Because the rendered result is identical, any existing UI or screenshot test for this screen should pass unchanged, and the code compiles without new imports.